The device-state service does all of its callback work inside its own class body, which makes the class large and hard to read. I want that handling split into separate, module-internal action classes, the way the meeting state and member services are being split. The service's behaviour has to stay exactly the same.

Right now MeetingDeviceStateServiceImpl keeps its collaborators (context, contextModule, mediaEngine, selfConfig, audioInfo, appInfo, meetingDeviceStateInfo, dialogInfo) as private constructor properties. Its mutable handles are private too: the TwoButtonDialog in deviceDialog and the speakerDisposable and focusDisposable subscriptions. Any logic I move into separate internal classes has to read these dependencies and replace or clear those handles, so private visibility blocks the split. MeetingStateService and MeetingMemberServiceImpl use the same pattern: their extracted actions, such as ShowCustomDialogAction, reach into the service through internal members.

I am widening only what the extracted code needs to internal and leaving meetingEngine and meetingViewConfig private. Internal keeps these members inside the module, so there is no public API change. I am not passing every dependency into each action instead, because the actions need to write back to shared fields like deviceDialog and the disposables, and those must stay single instances on the service. Tests should check that a second device dialog still replaces the first, and that speaker and focus subscriptions are still disposed as they are now, not leaked or disposed twice. The new action classes probably still need to be written and wired in.